The drawable config classes used in theme merging have names that don't say what they hold: TextKey, TextElement, ImageStateKey, ColorKey. Readers have to open each class to find out whether it is a key, an element or a data holder. Rename them throughout the theme code to names that describe their content, text properties, color properties, image set state and color data. Merge behaviour must stay exactly the same.

MergeableColorSpec extends TextKey and overrides mergeWith. When the incoming spec is a TextKey, it merges the spec's set values onto a copy of itself via mergeColorSpec. When the spec is an ImageStateKey or a SequenceDrawableSpec, the spec replaces it. Anything else leaves this object as the result. copyStyle and mergeShapeSpec work on TextElement. The problem is only the naming: these classes are property containers, and calling them "Key" or "Element" misleads anyone reading the merge rules.

I'm renaming the types rather than adding wrapper aliases. Aliases would leave two names for the same thing, and the instanceof chains would have to check both. So TextKey becomes ColorPropertiesData, TextElement becomes TextPropertiesData, ImageStateKey becomes ImageSetStateData, and ColorKey becomes NmColorData. Here that means changing the superclass, the instanceof tests, the casts, and the signatures of copyStyle, mergeColorSpec and mergeShapeSpec. The copyStyle override has to match the renamed parent signature exactly, or its @Override annotation stops it compiling.

The order of the instanceof checks matters. Elsewhere, MultiColorSpec has to be tested before NmColorData because it is itself one, and that order stays as it is. Every other user needs the same substitution: SequenceDrawableSpec.mergeWith, MultiColorSpec, and the element 625 and 626 setup and the alias building in ThemeDataManager. Any remaining references probably still need a search across the project. A test should pin the three merge outcomes against the renamed types: merging with a ColorPropertiesData returns a merged copy, not this; an ImageSetStateData or SequenceDrawableSpec is returned as-is; any other spec returns this unchanged.